Several Robolectric test classes each carry their own copy of the same polling loop. The loop keeps running the main looper, sleeping between checks, for up to 20 seconds until some condition holds. Among them are the install-package-clean activity test, the H5 task, back-ad, invite-code and app-alive tests, and the common result test. We want one shared way to wait for work that background threads hand back to the main thread, so every test waits the same way and future tests don't paste the loop again.

In this test, `row` waits for the `app_list` adapter to report at least two items, and the clean-click test waits for a toast. Both use a hand-written for-loop: it sleeps 10 ms, idles the main looper, and gives up after 20 seconds. Other tests repeat the same idea with 20 ms sleeps. CommonResultActivityTest even has a private `await(Callable<Boolean>)` that asserts the result at the end. I'll add a small `testing.Wait` helper whose `until(BooleanSupplier)` runs the loop, with a 20 ms sleep, a looper idle and a 20 s deadline, and returns whether the condition finally holds. Then each test calls it with a lambda. That keeps the timing in one place, and a shared class is better than a copy-pasted private method.

Returning a boolean instead of asserting inside the helper lets callers choose. Here both waits are followed by real assertions (row lookup, the `foreignApk`/`ownApk` checks), so a timeout still shows up as a failure, and I can ignore the return value. CommonResultActivityTest wraps each call in `assertTrue`, the way its old `await` behaved. The only behaviour change in this file is the sleep going from 10 to 20 ms, which shouldn't matter. With the loops gone, the `Looper` and `shadowOf` imports may become unused here. That still needs a check, since other parts of the file may use them.